The view-binding helpers EagerViewBinding and ViewBindingLazy are separate wrapper classes that only forward to the library's eager and lazy binding properties. Each adds a class and its own constructor parameter names. They should be the library types themselves, keeping their current names and behaviour.

Today EagerViewBinding takes a ready binding and ViewBindingLazy takes a bindViewMethod. Each implements ViewBindingDelegate, which is ViewBindingProperty<ViewGroup, T>, by Kotlin delegation to EagerViewBindingProperty or LazyViewBindingProperty. Neither adds any logic. They only rename the constructor parameters and wrap a second object. Making each a typealias for the library class bound to ViewGroup keeps the type names callers use. It drops the extra classes, and the result is still a ViewBindingDelegate. A subclass or an extension would keep the wrapper, so I prefer the alias.

Callers that pass named arguments must now use the library's parameter names. In PaymentPartView, ServiceInHistoryView and OrderHistoryHeaderView that means viewBinding and viewBinder in place of binding and bindViewMethod. I still need to check other call sites for the same change. The aliases no longer declare the T : ViewBinding bound themselves, so they probably rely on the bound in the underlying classes. A test should check that in edit mode the binding is available at once, and in the running app it is bound on first access.